The history-loading coroutine still depends on the app's own router wrapper, and so do its callers. The rest of navigation now runs on the standard Jetpack Navigation controller. When loading a history record fails, the screen should still show its toast and leave the screen. It should do that through the same navigation controller the other screens use, so that back-stack handling stays consistent.

Today HistoryLoader keeps an AppRouter in its `router` field and takes one in its constructor. Both failure paths show a toast and then call `navigateBack()` on it. Related code already treats the router as a NavController. SyncTask casts its router to NavController before calling `navigate`, and LogoutCoroutine casts it in its secondary constructor. So the wrapper is probably just a view of the same controller, and the casts are a sign that the types drifted apart. I am making HistoryLoader hold and accept a NavController directly, and calling `popBackStack()` where it called `navigateBack()`. Keeping AppRouter and bridging it with casts would leave unchecked casts scattered around, so I am not doing that.

This needs to happen in the same step as the call sites. ScreenBodyLambda passes its router along, DeleteAction also pops back after a successful delete, and the sync and logout paths use the router too. All of them should take NavController so that the constructor signatures still line up. A test should check that either failure path shows the toast and pops the back stack exactly once.